In the single-page phone viewer, once a pending page focus is resolved and the page at the current index gets focus, taps and zoom do not act on that page. Tapping a text block should open its article for the page the reader is looking at.

When pendingFocus is set, SinglePageScrollView clears it and calls focusPage with the pager index and the model's left page. That moves focus and shows the progress bar from the page view's frame. It does not tell the activity which view takes taps and zoom. So after the pending focus resolves, the zoom view probably still points at an earlier page view, or at none, and a tap on a region may never reach the visible page. My fix is to call showZoomView on the activity, cast to BaseJPGViewerActivity, with currentPageView and true right after focusPage. Doing it only in this branch leaves the other focus paths as they are. I assume currentPageView is already the right view at that point, and that needs a check.

I also correct the focusPage javadoc. selectedIndex is the page's index in the pager, and the progress bar is the one in that page view's frame. A Robolectric test should open a downloaded issue in SmartphoneJPGViewerActivity, tap the first text block on page 1, and check that the article dialog loads that news item's page HTML.